Several screens call SimpleLoadingLayout by names it does not have: setEmptyText, setEmptyState, showEmpty, setMessage, setEmpty or setEmptyMessage with a text and a drawable id, plus show, showLoading, startLoading, init and setQaStyle. Those calls do not compile today. The layout should accept all of these names and behave exactly as the matching existing methods do, so callers can keep their current code.

Right now SimpleLoadingLayout sets the empty view through setEmptyContent(String, int). It switches views through setViewState, where state 3 is the loading view the layout starts in, and it has setLoadingView and setErrorText. The callers use a spread of other names for the same operations. I could rewrite every call site, but there are many, and the other views and dialogs are getting the same treatment: short aliases on SmmLoadingLayout, and extra setter names on ConfirmDialog, ButtonDialog and MessageDialog. So I add thin wrappers here too rather than a second code path. The six empty-text names all return setEmptyContent(emptyText, drawableId), which keeps chaining intact. show, showLoading and startLoading call setViewState(3), and init calls show(). setQaStyle forwards to setLoadingView; the name itself is unclear, but that is the behaviour the callers rely on.

One thing still needs a look. Callers of showEmpty(text, drawable) might expect the empty state to appear and not only the content to be set. These aliases only set the content. A test should confirm that each empty alias returns the same instance with the same text and drawable as setEmptyContent, and that show, showLoading, startLoading and init all leave the layout in state 3.